Several activity view bindings look up their views through R.id_2 instead of R.id. This holds for the school news screen, buy history, video play and select grade. They mix the two within the same constructor: the school news binding resolves text_top_title from R.id but rlayout_title, the news title, hot tag, read count, time, picture, content and webView_news_content from R.id_2. The lookups for these screens should all go through R.id, so that ids resolve the same way as the rest of the app. They should bind against the views in the inflated layouts, and findRequiredView should not fail or pick up the wrong view.

In the SchoolNewsActivity_ViewBinding constructor, the back-button wiring and textTopTitle already use R.id. The remaining fields take their ids from a separate R.id_2 class: rlayoutTitle, textTitle, textHotTag, textReadPersonNum, textNewsTime, imgvNewsPic, textNewsContent and webView. It is unclear why a second id class exists. Mixing it with R.id within one lookup sequence is fragile: if its constants do not match the ids aapt assigns to the layout, findRequiredViewAsType throws. The error names the field, for example "field 'webView'". I'd rather have one source of ids. The same pattern shows up in BuyHistoryActivity, VideoPlayActivity and SelectGradeActivity, so all four bindings get the same treatment.

The fix is to point every one of these lookups at R.id with the same resource names: rlayout_title, text_news_title, webView_news_content and so on. I considered keeping R.id_2 and syncing its values, but that keeps a parallel table that can drift again. The field names, view types and error messages stay exactly as they are. Only the id class changes. Where a view is fetched with findRequiredView and then castView, as with img_back or imgv_video_contral_play in the other bindings, both calls must use the same R.id constant. Otherwise the cast's failure message names a different id than the lookup.

Before this, I still need to confirm that each name exists under R.id, in the layout these activities inflate. That includes names like webView_news_content and gsvideoview_video_play. Any remaining references to R.id_2 elsewhere need a look too, and the class can probably go once nothing uses it. A test should open each of these screens and check that every bound field is non-null. For the bindings with click listeners, it should also check that clicking the bound views still reaches onViewClicked.